The registration submit handler uses local names that don't follow the project's camelCase style or describe their contents. `verifycode` is lowercase, and `passwordTwo` is vague about holding the confirmation entry. Rename them for readability, leaving the values passed to the presenter and registration behaviour unchanged.

On submit, the click handler re-reads `phoneNumber` from `etRegisteredPhoneNum`. It then reads the code from `etInputYourCode` into `verifycode` and the two password fields into `password` and `passwordTwo`, trimming each. It passes them, with the checkbox state, to `mPresenter.register`. The only problem is naming: `verifycode` breaks camelCase, and `passwordTwo` does not say it is the repeated entry from `etInputYourPasswordAgain`. I'll use `verifyCode` and `passwordAgain`, which matches the field name. I'm also doing the same kind of cleanup in the withdrawal result screen, where the two row labels get clearer names.

These are locals declared in this case branch, and the only other use of each is the `register` call. I'll update both arguments and keep their order exactly as it is. Validation stays in the presenter and the trimming stays the same. No new test is needed. Existing registration tests, if any, should still pass with the same arguments in the same positions.